The Bezier curve classes refer to libGDX's 2D vector through a short name, `ah`, with fields `g` and `h`. That name does not match the library's public API, so the code is hard to read and hard to build against standard libGDX. The curve code should use the real vector type and its x/y fields, and give identical curve results.

QuadraticBezier stores start, control and end as `ah` instances and evaluates the curve in `pointAt` with the weights (1−u)², 2(1−u)u and u². It writes the result into the `point` field it inherits from BezierCurve and returns that object. The math is sound. The problem is only naming: `ah`, `g` and `h` are unclear names for libGDX's Vector2 and its x and y. The same names appear in BezierCurve, CubicBezier and callers such as ParticleEmitter. A partial switch would not compile, so the field types, the constructor, the `pointAt` override and the `point.x`/`point.y` assignments all change together.

I am not adding a wrapper or alias type. The callers already expect Vector2 methods such as scl and rotateDeg, so the plain library type is the simplest choice. The arithmetic, the shared `point` reuse and the temporaries (`u_f1`, `f1i`, `i_f2`) stay as they are, so results do not change. A test should pin pointAt(0) to start, pointAt(1) to end, and the midpoint of a known quadratic. The midpoint should be the average of the start and end midpoint and the control point.